The supporter rating getters (getFive, getFour, getThree, getTwo, getOne) on SupporterProfile return 0 both when no row exists and when the database query fails. Any caller that reads a count, adds to it and writes it back can therefore overwrite a real tally with a wrong value after a transient error. A failed read should stop the operation instead of looking like zero.

Each getter runs a query and returns the column value if a row comes back. Otherwise it falls through to return 0. On SQLException the catch only prints the stack trace, so control also reaches the trailing return 0. The Javadoc above getFive already says callers can't tell a missing row or a failure from a real zero. The problem is that anything which does read-increment-write on these counts would persist 0+1 over the true value. I'll rethrow as an unchecked IllegalStateException that wraps the SQLException. That aborts the caller before it writes, and it doesn't force a checked-exception signature change on every caller. I considered returning a sentinel such as -1 or an OptionalInt, but callers would have to check for it, and one that forgets would still do arithmetic on it.

The no-row case keeps returning 0, which is right for a supporter with no ratings yet. I'll update the Javadoc to match. Callers that catch broadly, or that run where an uncaught exception kills a command, probably deserve a look. A test should check that a missing row gives 0 and that a forced SQLException propagates with no write afterward.